Every new-message banner leaves its listeners behind after it disappears. Each banner subscribes to the "DISMISS_NEW_MSG" event and to the activity's lifecycle, and those subscriptions stay alive until the activity is destroyed, however the banner was dismissed. On a busy chat screen they pile up, keep old banner views in memory, and try to remove banners that are already gone. Once a banner leaves the screen, nothing belonging to it should remain subscribed.

Today the banner's root view is added through the WindowManager and can be removed in three ways: the 5000 ms delayed removal, a "DISMISS_NEW_MSG" event, or the activity's onDestroy. The event observer and the DefaultLifecycleObserver are both anonymous and scoped to the activity, so nothing ever unregisters them when the banner goes away early. Each one captures windowManager and binding. Every banner shown therefore adds two more observers that hold a stale view, and each later dismiss event fans out to all of them, calling removeViewWithLog on views that are no longer attached.

I'll keep named references to both observers and unregister them from an OnAttachStateChangeListener on binding.root, in onViewDetachedFromWindow. I prefer this to cleaning up inside each removal path because detach is the one point every path reaches, including any future one. Two edge cases need a look. First, the onDestroy path removes the lifecycle observer while the lifecycle is still dispatching; LifecycleRegistry probably tolerates that, but I should confirm. Second, LiveEventBus may wrap observers internally, so I need to check that removeObserver with the same instance really unregisters it. A test should show several banners, dismiss them by timeout and by event, and check two things: the observer counts on the bus and on the lifecycle return to where they started, and a later dismiss event does not touch removed views.